When a web page inside the app opens a file chooser, for example through an upload input, and the user closes the chooser without picking anything, the page never hears back. The pending file request stays unanswered, so the page cannot open the chooser again and the upload control stops responding. A cancelled pick should answer the page's request with an empty result. The page can then reset and let the user try again. The existing "unable to upload file" toast should still appear.

In WebViewFragment's activity-result handling, a successful pick hands the result to the pending callback. The cancelled branch only shows the unable-to-upload toast and leaves the callback untouched, and its own comment says the callback gets no value. As I understand the WebView file-chooser contract, the callback must be called exactly once, even with null, before another chooser can be shown. An unanswered callback probably leaves the page's input stuck.

The fix is to answer with null in the else branch. There are two callback fields, the array-based mPendingUploadFileRequestArray and the older single-value mPendingUploadFileRequest. I want to check the array field first and fall back to the single one, the same order the success path uses, and deliver null to whichever is set. Both can be null if the result arrives with no chooser pending, so each call needs a null check. The toast stays where it is. Whether the fields should be cleared after answering needs a look at the success path, so the two branches stay consistent. I'll keep the comment in step with the new behaviour.

The test loads a page through a Type 62 button and takes the WebView's chrome client. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions so the chooser intent actually starts, then calls onShowFileChooser with a list-backed callback and asserts that it returns true. It feeds RESULT_CANCELED with no data back to the started activity. It should pin down that the callback gets exactly one value and that the value is null.